The popover spinner background does not keep its arrow's vertical peak inside the bubble's rectangle. With a large offset, the arrow can be drawn above or below the body. The arrow's y position should always stay between the rectangle's top and bottom edges, so the outline looks right.

Right now arrowPeakY is a val computed from position. For TOP it is rect.bottom. In other branches it is based on rect.centerY() plus offset, for example minus arrowSize. The code then calls coerceAtLeast(rect.top) and coerceAtMost(rect.bottom) on it, but these return new values rather than changing the receiver, and the results are thrown away. So arrowCenter.y gets the unclamped value, and any offset that moves the peak past the rectangle goes straight into the outline.

The fix is to make arrowPeakY a var and assign each coerce result back before setting arrowCenter.y. Chaining the two calls, or using coerceIn, would work too. Keeping two separate assignments mirrors the current structure. The arrowPeakX lines just above use the same discard-the-result pattern and still need a look. A test should use a side position with a big positive and a big negative offset, and check that arrowCenter.y equals rect.bottom and rect.top respectively. It should also check that in-range values pass through unchanged.